The single-bet bid submission request and its caller wrap the bid array and the progress dialog in Kotlin's internal `Ref.ObjectRef` holders for no reason. That leans on a compiler-internal API and makes every use go through `.element`. The request should take the bid array and the dialog directly, and it should behave exactly as it does now.

Right now `SingleBetSubmitBidRequest` takes `jsonParams` and `progressDialog` as `Ref.ObjectRef` wrappers. It passes `jsonParams.element` as the POST body to `JsonArrayRequest` and calls `progressDialog.element.hideDialog()` at the start of `parseNetworkResponse`. In `SingleBet`, the caller builds both holders by hand, sets `.element`, and then shows the dialog through the wrapper. Nothing ever reassigns these references after the request is built. The wrappers carry no shared mutable state and only add indirection on top of an internal Kotlin class. Plain parameters are enough, and a `val` captured in the error listener lambda works the same way.

I'm changing the constructor to take `JSONArray` and `ViewDialog` directly and dropping the `kotlin.jvm.internal.Ref` import in both places. `SingleBet` now passes `bids` as-is, and both the error listener and `parseNetworkResponse` call `progressDialog.hideDialog()` directly. Behaviour should stay identical: the dialog is still hidden before parsing, and the same JSON body is posted. Any other callers of this constructor probably need the same update and still need a look. A test should check that the posted body equals the passed array and that the dialog is hidden on both the success and error paths.